Editing a customer never shows the customer's current status and type. The status and type spinners always open on the first option, so a save can silently reset them. The screens need to preselect the option that matches the stored label, with the same order as the clientstatus and clienttype string arrays.

Customers carry their status in istatus and their type in customer_type as plain Chinese labels, such as "方案报价" or "VIP客户". The spinners, though, are filled from R.array.clientstatus and R.array.clienttype, and nothing in PublicMethod turns a label back into a position. I'll add two static lookups there, next to the other shared helpers. Each one walks a fixed label list and returns a 1-based number, and any label it doesn't recognise falls back to 1, which is the first entry. I'm keeping the lists inline instead of reading the resources, so callers don't need a Context. The catch is that the order must match the arrays exactly, and I still need to check it against the XML.

The 1-based numbering probably matches what the server expects, but the spinner callers will need to subtract one, and that needs a look. A null status is safe, because equals is called on the array element and returns false, so it lands on the first entry. Tests should check each known label, an unknown label, and null.